The email-update dialog's `show` and `dismiss` take a parameter typed `android.support.v4.app.m`, and its dialog is built with builder calls named `bX`, `aM`, `b`, `a` and `gX`. These names are unclear and don't match the documented support-library `FragmentManager` and `AlertDialog.Builder` API. The dialog should use the standard, readable API so the code is understandable and builds against the normal library. Its behaviour should stay the same.

Right now `show` and `dismiss` accept an `android.support.v4.app.m` and pass it to `DialogProvider` under the tag "update_email_dialog_tag". `onCreateDialog` chains five builder calls:
- `bX` with the title resource
- `aM` with the content view
- `b` with cancel and a null listener
- `a` with OK and a null listener
- `gX` to obtain the dialog

The other dialogs being converted alongside use the same mapping consistently: `bX` is `setTitle`, `aM` is `setView`, `b` is `setNegativeButton`, `a` is `setPositiveButton`, and `gX` is `create`. The parameter type is `FragmentManager`.

I'll do a straight rename to those documented names rather than restructure anything. Cancel stays the negative button and OK the positive, both with null listeners. The `OnShowListener` that wires the button after the dialog is shown stays untouched, as does the shared tag used by `show` and `dismiss`.

Callers of `show` and `dismiss` probably already hold a support `FragmentManager`, but that still needs a look so they compile with the new signature. `DialogProvider.showFragment` and `dismissFragment` probably need the same parameter type.

A test should check three things:
- The dialog shows the update-email title.
- It has a negative cancel and a positive OK button.
- Calling `dismiss` after `show` finds and removes the same fragment.